In the split-fare contact picker, a user can turn on "Always sharing details" for each contact in the list. If they switch it on for every contact on screen and then scroll down, contacts further down should still show the switch off and should not read "Always sharing details." Nothing in the split-fare tests checks this today, so a regression where recycled rows carry over the share state of contacts above could go unnoticed. A test is wanted that scrolls a long contact list and confirms that only the contacts the user actually toggled appear as sharing.

The contact rows come from ContactListAdapter, which binds a name, a share switch (switchButton) and a share label (tvRideDetailsShare) for each ContactModel. RecyclerView reuses row views as the list scrolls. So if the adapter ever sets the checked state or the label only when sharing is on, and never resets them otherwise, a reused row will show the previous contact's state. Whether the adapter's binding handles this fully still needs a look. Either way, the existing SplitFareTest cases only cover the invitation and payment flow, so a test should pin this down.

I want the test to drive the adapter directly and not go through SplitActivity. Going through the activity would bring in the stub server and the contacts cursor, and the only thing under test is recycling. So I put a RecyclerView with a LinearLayoutManager into a plain Robolectric Activity. I build 60 contacts so the list is much taller than the screen, and pass false as the adapter's third argument, whatever that flag controls. I build the ContactModel objects with Gson from small JSON strings holding name, number and country_code. That avoids depending on how the model's constructors or setters look.

The scenario follows what a user does. I tap the switch on every row that is visible after layout and record how many rows that was. Then I scroll in 30 steps of a tenth of the list height, idling the main looper after each step so binding really happens. After every step I check each attached row whose adapter position is at or past that recorded count. Its switch must be unchecked, and its share label must not read "Always sharing details." I put the contact name in the failure messages so a failure points at a specific contact. Rows with a position below the count are skipped, because those contacts were really toggled and may legitimately show sharing.

One edge case matters. If the scroll never moves far enough, the loop checks almost nothing and passes by default. So the test ends by asserting that the first attached child's position is greater than the toggled count, which proves every toggled row left the screen and its views were reused. The new imports are assertFalse, Switch, TextView, LinearLayoutManager, Gson, ContactListAdapter, ContactModel, ArrayList and List. The test also relies on AppRun.tap to toggle the switch the way a click does. No production code needs to change for this test.